Tests built on the shared Robolectric app-run base can fail depending on order. A network request that is still pending when one test finishes can have its response delivered while the next test runs. Each test should start without leftover requests from earlier tests.

Today the abstract AppRun base starts one StandInServer in a static block and points the app at it through the selnevex.server property. Nothing happens at teardown. MApplication.mRequestQueue is a static, so it outlives each test. Any request that has not completed when a test ends stays queued. Its callback can then fire during the next test, touching views or state that test never set up. The result is flaky failures that depend on test order.

The simplest fix is an @After hook in AppRun that calls cancelAll on the queue with a predicate that matches every request. I don't use per-request tags because the app code probably doesn't tag its requests consistently, so catching everything is more reliable. Because the hook lives in the base class, every subclass gets it with no further edits. Cancelling means the listeners are never invoked, which is exactly the behaviour I want here. A good test runs a slow request in one test and checks that no callback lands in the following test.